Loader IDs across the food-logging screens are bare integers (0, 1, 2, 3, 4, 5, 6) scattered through initLoader, restartLoader, getLoader and the onCreateLoader/onLoadFinished switches. Nothing ties a number to its query, so it is easy to reuse an ID by mistake or to mistype one in a single call site. The search screen's manual-entry button also opens the finder with a bare tab index. Every loader and that tab should be referred to by a meaningful name, so the code reads clearly and the IDs cannot silently drift apart.

Right now the search-results fragment starts its cursor loader with initLoader(2, …). On later resumes it calls getLoader(2).forceLoad(), and when a new search comes in it calls restartLoader(2, …). The recent list uses 1 and the sugar log uses 0. The item and log-item fragments use 3 through 6 and switch on those same numbers in onCreateLoader and onLoadFinished. The only thing keeping these in sync is the repeated literal. A comment in the log-item fragment even spells out "Ids 3/4/5", which shows how much the reader has to carry in their head. The manual-entry handler calls FinderFragment.newInstance(mSelectedDate, 1), and nothing explains what 1 means.

I want one shared place that holds named loader IDs, grouped in a nested holder inside the existing Const utility. Every call site and switch case should use those names. I'd rather not keep a private constant in each fragment. Ids like SERVES and ITEM_PRODUCT are shared between two fragments, so per-fragment constants would just duplicate the values again. The names have to be compile-time constants so they still work as case labels. For the finder tab, the constant belongs on FinderFragment itself as TAB_MANUAL, next to the code that reads it.

The numeric values must not change. SEARCH has to stay 2, RECENT 1, LOG 0, and so on, so the behaviour of these loaders stays exactly the same. TAB_MANUAL needs to equal 1. Each fragment file that uses the constants needs the Const import. A quick check worth doing: every name maps to the old literal, and no two distinct loaders end up sharing an ID unintentionally.